The practice list requests pages with a hardcoded size of 15. This can drift out of step with the page size the shared refresh/paging logic uses. If it does, load-more may stop early or skip items. The list should use the same page size as the rest of the app's paged lists.

Right now getPracticeList passes a literal 15 as the page size to mModle.getMyPractices, along with startNum. The page size the common RefreshManager in com.ixvetor.core.http expects is defined separately. The presenter and the paging logic therefore each hold their own idea of how big a page is. Nothing ties them together, so changing one silently breaks paging. That would probably show up as a short page being read as "no more data," or as wrong start offsets. I still need to check how RefreshManager computes the next startNum and decides when the list is exhausted.

The fix is to import RefreshManager and pass RefreshManager.PAGE_SIZE. I prefer that to adding a local constant in the presenter, because a local constant would still be a second source of truth. The callback handling stays as it is, and nothing else in this file changes. A test should check that getMyPractices is called with RefreshManager.PAGE_SIZE for both the first page and later pages.